The result-count polling loop in TransferForExter cannot be stopped. When the thread is interrupted during its one-second sleep, the interrupt is only logged and polling carries on. Shutdown or cancellation then hangs. An interrupt should end the polling and stay visible to the caller.

While getEndFlag() returns 0, the loop sleeps for a second and then calls OceanQueryService.getSearchResultCount again. It leaves only when the flag changes or a poll returns null. The catch (Exception e) around Thread.sleep logs the exception and falls through to the next poll. Thread.sleep also clears the thread's interrupt status when it throws InterruptedException, so the interrupt is lost completely and the thread cannot be cancelled. I could just break out of the loop, but the code after it would then treat an unfinished search as a normal result. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow, so the caller sees the interrupt and anything checking the flag later still sees it.

The try block can only throw InterruptedException, so Java's precise rethrow probably lets the enclosing method declare just that exception. I still need to check that method's throws clause and how its callers handle the new exception. A test should interrupt the polling thread while the flag is still 0. It should then check that polling stops, that the exception reaches the caller, and that the thread's interrupt status is set.